The frame-pacing code in the game loop's run method is harder to follow than it should be. It keeps a second timestamp that only copies the frame start time. It also calls the measured work duration "now", which reads like a clock value. The pacing behaviour should stay exactly the same, just read more clearly.

Right now run() reads System.currentTimeMillis() into time and then copies the same value into frameTime before game.pause(). After serviceRepaints() it computes now as the time spent since time. If that is below GameMain.interval, it sleeps for the rest. It then computes cost from frameTime and sets GameMain.frame to 1000/cost. Two names for one instant suggest a distinction that doesn't exist, and "now" holds a duration, not a timestamp.

I'll drop frameTime, compute cost from time, and rename now to elapsed. First I need to check that nothing in the update loop between those points reassigns time. If something did, cost would change meaning and the comment's example, with interval 100 and 30 ms of work giving cost about 100 and frame 10, would no longer hold. No other code should need changing, since both names are local. A test should confirm that a frame with less work than the interval still gives about GameMain.interval for cost.